The player controls click handler toggles its panels with bare numbers, passing 8 and 0 to setVisibility when opening the seasons dialog and when swapping the track menu for the audio, subtitle or video track list. A reader has to remember which number means which state, and 8 (gone) is easy to confuse with 4 (invisible), which behaves differently. Sibling click listeners have the same habit. I want these calls to say in words which state each view enters, with on-screen behaviour exactly as it is today, so the code can be reviewed and changed safely.

Today, when the seasons entry is chosen, ControlsClickListener hides controlsLayout, infoLayout, headerLayout and menuLayout with setVisibility(8). It starts a 200 ms YoYo FadeIn on seasonsDialog and shows it with setVisibility(0), then dims rootLayout with #A6000000. The audio, subtitle and video branches all do the same swap. They hide trackMenuOptions and trackMenuHeader with 8 and show trackListView with 0, then post a FocusRequester2 after 100 ms. Each branch then attaches the matching adapter and restores the saved selection. The logic is fine. The problem is only that the state each view enters is a number.

The numbers matter because Android has three visibility states, not two. 0 is VISIBLE, 4 is INVISIBLE, and 8 is GONE. INVISIBLE keeps the view's space in the layout, while GONE removes it. Someone editing one of these branches could easily type 4 thinking it means "hidden". The track list would then sit below an empty block where the menu used to be. Sibling listeners such as SeriesSectionClickListener3 and ModernSeriesClickListener carry comments like "8 is View.GONE" to work around this, which shows the problem is known. The cleaner fix is to write View.GONE and View.VISIBLE, so the call says what it does without a comment.

I could add a small helper that hides two views and shows a third, since that triple repeats across the track branches. But the seasons branch hides four views, and each branch differs in the focus index and adapter it sets up. A helper would change the code's shape for little gain. It would also make this file diverge from the sibling listeners being cleaned up at the same time, which use the same literal-to-constant substitution. Keeping it a pure substitution makes the change obviously behaviour-preserving and easy to check line by line.

The class already implements View.OnClickListener, so View is imported here and nothing new is needed in this file. Some other files being cleaned up do not reference View yet. SectionAnimationListener3 extends an animator listener class and needs an import of android.view.View added, so that each file still compiles. The rest of the places that still pass raw visibility numbers should get the same treatment, and those still need a look across the project. The explanatory comments in the sibling files that translate 8 and 0 become redundant. I may trim them later, but that is separate from this work.

Edge cases are few because View.GONE is 8 and View.VISIBLE is 0, so the compiled values are identical. The thing I must get right is mapping each literal faithfully. Every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. Ordering stays as it is in every branch. In the seasons path the fade still starts before seasonsDialog becomes visible. In the track paths the focus runnable is still posted before the adapter is set and runs 100 ms later. The early returns for empty track lists are untouched.

A test should pin down the resulting view states rather than the source text. After triggering the seasons action, controlsLayout, infoLayout, headerLayout and menuLayout should report View.GONE and seasonsDialog View.VISIBLE. After triggering the audio, subtitle or video action with non-empty track data, trackMenuOptions and trackMenuHeader should report GONE and trackListView VISIBLE. GONE is the state to check, not INVISIBLE, so a future edit that swaps in the wrong hidden state fails the test.